A few spots in the bridge class carry leftover noise that makes them harder to read. `showBonusContentRequest` copies every argument into a second "final" local just so the dialog's anonymous classes can use them. The wallpaper media-store code wraps plain numbers in explicit `Integer.valueOf`/`Long.valueOf` calls. The IPv4 address lookup keeps a one-use temporary array. I'd like these tidied so the code says what it means directly. Behaviour must not change: the same dialog text and buttons, the same stored values with the same types, and the same address string.

Right now `showBonusContentRequest` takes five plain `String` parameters. It immediately copies them into `finalCaption`, `finalBody` and the three `finalButtonNText` locals. The comment says this is so the anonymous UI classes can capture them. Those copies are then used only in the `AlertDialog.Builder` setup: the title, the message and the three button labels. The duplication adds nothing. Marking the parameters themselves `final` meets the capture rule directly, so the copies and their comment can go and the builder calls can use `caption`, `body` and `button1Text` through `button3Text`.

I prefer final parameters to simply deleting the copies and relying on effectively-final capture. It works no matter which Java language level the project builds with. It also makes the intent explicit to the next reader. One thing to confirm is that nothing later in the method reassigns any of those parameters. If something does, the compiler rejects it once they are final, so the build itself checks this. The per-call `Semaphore` and its comment are separate from this and stay as they are.

In the wallpaper code, `values.put` is called with `Integer.valueOf(2)`, `Integer.valueOf(path.hashCode())` and `Long.valueOf(file.length())`. `values` is probably a `ContentValues`, whose `put` overloads take boxed types. Passing the primitive `int` or `long` resolves by boxing to the `Integer` or `Long` overload, because no other overload accepts those primitives after boxing. Autoboxing itself goes through `valueOf`, so the stored objects and their types are unchanged. `orientation` and `bucket_id` stay integers and `_size` stays a long. A missing file still gives a size of 0. The comments about the bucket hash and the size are still accurate and stay.

For the IPv4 lookup, `ba` exists only to be passed to `Arrays.toString`. `getAddress()` is called exactly once either way, so inlining it produces the same string, such as "[10, 0, 0, 5]". The comment explaining why any non-null value counts as reachable still applies and stays just above the assignment. The `Inet4Address` check and the loopback exclusion are untouched.

No other code needs to change, because the method's signature is the same apart from the `final` modifiers, which callers cannot see. A test should pin down that the bonus dialog still shows the caption and body passed in, and puts each of the three button texts on the positive, negative and neutral buttons in that order. For the media-store insert, a test should check that `orientation` and `bucket_id` are stored as `Integer` and `_size` as `Long`, with the same values as before. That guards against a later edit choosing a different overload.